After a wallpaper is set, the success notification always offers an "undo" action. This happens even when no previous wallpaper filename was ever recorded, so tapping undo sends an empty filename and has nothing to restore. The undo action should appear only when there is a saved wallpaper to go back to. The notification helper's animation thread also has two loose ends. Its stop flags may not be reliably seen across threads, and a styled resource array it reads is never released.

In the notification path, the filename is read from the default shared preferences under KEY_LAST_WALLPAPER_SAVED_FILENAME, with "" as the fallback. The code then builds the undo service intent. There is already a check on whether the filename is empty, but it only logs "Adding action". The call to builder.addAction sits after that check, so the undo button is attached every time. The fix is to move addAction inside the non-empty branch and correct the comment that says the intent carries an empty filename. I'm not going to special-case an empty filename in the service instead. An undo button that does nothing is misleading, and the check already exists here. The intent is still constructed when there is no filename. That is harmless, though it could later be moved into the branch too. A test should check that with no stored filename the notification has no actions, and with a stored filename it has exactly the undo action.

While I'm in this class, two other fixes. animationRunning and animationActive are written from the UI side and read in a loop on a separate thread. Without volatile, that loop may never see the stop, so both become volatile. The thread also obtains typedArray and never recycles it, so I recycle it once the loop finishes. I still need to confirm that nothing reads typedArray after that point.